Some local names in the close-app animation view are misleading. `computeBounds` takes a Rect parameter called `tempRect` even though it holds the view's own bounds. In `updateBounds`, the flag `updatedIcon` actually means that the tracked icon view has changed. The search bar controller has the same kind of problem with a vague `state` value. The names should say what each value means, so the icon-swapping and re-recording logic is easier to follow. Behaviour must stay exactly the same.

In `computeBounds`, the Rect argument is set to the view's local box, from 0,0 to width,height. Its corners then seed the points array that gets mapped into root-layout coordinates. Calling it `tempRect` hides that it describes the view itself, so I'll name it `viewRect`. In `updateBounds`, the boolean compares `currentIcon` with the item view freshly found through `activity.findItemView`, using reference inequality. It drives two things. First, it restores the old icon's visibility, swaps `currentIcon`, and hides the new one. Later, together with `!iconRect.isEmpty`, it decides whether the picture is re-recorded. `updatedIcon` reads like a verb phrase or an icon object. `iconChanged` says plainly that it is a flag for a swap, which matches the nearby comments about re-recording only when the item view changes.

This is purely a rename, so I am not touching the control flow, the `!==` comparison, or the ordering of the visibility calls. Every use of both names has to change together, including the condition near the recording block. A missed one would fail to compile rather than misbehave. The search bar controller gets the matching treatment: `state` becomes `scrolled`, the boolean compared against `listScrolled`. No new test is needed. The existing behaviour around icon hiding, picture recording and search bar animation should simply stay as it is, and a build plus the current tests should confirm that.